When the staff of confusion hits a living entity, the procedure applies the illusion effect through a redundant cast to MobEffect. The code is noisy and carries an import that only serves that cast. It should pass the registered effect directly, with the same 300-tick effects.

The procedure checks that the target is a LivingEntity and that the code is running on the server (the m_5776_ check on its level). It then adds three MobEffectInstances, each for 300 ticks at amplifier 1. The first wraps CosmicsafariModMobEffects.ILLUSION_EFFECT.get() in an explicit (MobEffect) cast. That cast exists only because of how the registry value was typed. If get() already returns a MobEffect subtype, which other files in this change probably ensure, the cast adds nothing, and the MobEffect import is used only for it. I drop both rather than keeping the cast "for safety". A cast can hide a type mismatch that the compiler would otherwise report.

Nothing else in the method changes. The other two effects, the server-only guard and the durations stay as they are. I still need to confirm that ILLUSION_EFFECT's registry object is typed so the constructor accepts it without the cast. A test should hit an entity on the server and check that it gets the illusion effect for 300 ticks at amplifier 1, alongside the other two effects.